The item descriptor, like several other classes in the project, passes bare integers where a named meaning exists. One is the transaction demarcation mode given to TransactionDemarcation.begin, here 3. Another is the data type code that decides between a Timestamp and a java.sql.Date for the last-modified property, here 13. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, with no change in behavior.

In this file, one query path begins its transaction with td.begin(r.getTransactionManager(), 3). Two places that set the last-modified update property check whether getDataTypes()[0] == 13 before building a Timestamp or a java.sql.Date from System.currentTimeMillis(). Both numbers are opaque. The same literals appear across the codebase: mode 3 in the messaging templates, mode 1 and mode 4 in the repository, and type code 13 in the import SQL classes. Named constants are probably already defined for these. I will use TransactionDemarcation.REQUIRED for mode 3 and GSAPropertyDescriptor.TIMESTAMP for type 13, which matches how the related classes are being updated.

The constants must carry exactly the old values, or the transaction semantics and the Timestamp/Date choice would change silently. I still need to confirm in their declarations that REQUIRED is 3 and TIMESTAMP is 13. The change is only a substitution, so the existing tests are enough. One useful check would pin that last-modified properties of the timestamp type still receive a Timestamp and all other types receive a java.sql.Date. I will also search the rest of this file for any remaining bare begin modes or type codes.